The view binding classes hard-code raw numeric resource ids such as 2131558442 for layouts and child views. Nobody reading them can tell which layout or view a number refers to. The numbers also go stale whenever resource ids are reassigned. The bindings should reference layouts and views by their named resource ids.

Right now LinearTextBinding.inflate passes the literal 2131558442 to inflater.inflate, with attachToRoot false. It then calls parent.addView(root) only when attachToParent is true. The bind step sets id to 2131363888 before looking up the label TextView with ViewBindings.findChildViewById. Those literals are opaque. If the generated R values shift, because a resource is added or removed, the binding would inflate the wrong layout or report the wrong missing view. I'm replacing them with R.layout.linear_text and R.id.linear_text_label. The same substitution applies across the sibling bindings (LabelBinding, TitleBinding, CardListBinding and others). I'm not building a lookup by name at runtime. Compile-time R constants fail at build time if a resource is missing, and they cost nothing.

The inflate-then-attach flow and the missingId error path stay as they are, including the requirement that parent be non-null when attaching. I still need to confirm that each binding's file imports the right R class and that every named resource exists. A test should inflate each binding and check that its root and child views resolve. It should also check that the error names the right missing id when a view is absent.